Each Robolectric test has to rebuild by hand the device parts that a real phone or TV has and Robolectric lacks. Today that means an ANDROID_ID put into Settings, the picture-in-picture feature switched on, and the drawable-inflater shadow named on every test class. It is repeated, it drifts between files (the ANDROID_ID values differ), and a test that forgets a piece fails for reasons that have nothing to do with what it checks. The test host should provide a realistic device once, for every test.

At present PlaybackTest's signInAnna puts ANDROID_ID "device-1" into Settings.Secure before signing in, because the play request carries the device id. The class also names ShadowDrawableInflater in its @Config. Other tests repeat the same setup: PlaybackRequestUseCaseTest, StartOverViewModelTest (with "android-1") and ReceiversTest, which switches on the picture-in-picture feature. Putting this into a shared base class or a JUnit rule is one option, but then every test still has to opt in. HostApplication already runs for each test's new Application, ahead of FirebaseApp, so it is the natural place. It can set ANDROID_ID, a validated internet network and the PiP feature before super.onCreate(). The shadow can move to robolectric.properties so it applies to every test.

Once that is done, PlaybackTest no longer needs the Settings import, RuntimeEnvironment, Config or ShadowDrawableInflater. signInAnna only signs in. I need to check that nothing asserts the literal "device-1" as an ANDROID_ID, because the host will use a different value. PlaybackTest itself should still show that ExoPlayer gets the stream that the play API returns.